The box renderer's two layout hooks, itemWidth and itemStart, have names that mislead anyone writing or reading a renderer. itemBoundsAny uses itemStart as the rectangle's y and itemWidth as its height, so "width" and "start" describe the wrong axis. They should be called measureWidth and zeroOffset in the base class and in every renderer that overrides or calls them. Code that drives renderers from outside, such as drag handles for stretchable events, also needs a public way to hit-test an event, convert time to x, scale lengths, read the UI scale and reach the renderer's target.

Today BoxRenderer declares two abstract hooks, itemWidth(w, time) and itemStart(w, time, track, clip). itemBoundsAny builds its rectangle with x from toViewX, y from itemStart, width from getItemExtent and height from itemWidth. Its own comment has to explain that mismatch. TimelineItemRenderer's comments say the same, and so does BaseRenderer's class doc. The names don't say what the values mean, so anyone adding a renderer has to read itemBoundsAny to learn which axis each hook controls. I'm renaming them measureWidth and zeroOffset. Signatures and behaviour stay as they are.

A rename of an abstract method touches every override and every call site. I know of these: RangeLaneRenderer, FadeCurveRenderer, CollectionRenderer, TimelineItemRenderer, TempoCurveRenderer (including its self-call that centres on the value by half the measured width), BaseRenderer (drawing and computeRect), SelectionRenderer2 and NoteRenderer4's hit probe. The comments that name the hooks need the same rename, and the rest of the hierarchy still needs a search. A missed override probably fails to compile rather than failing silently, but only if it carries @Override. I'll check for any override that lacks it.

Outside callers need a few more things. They should not have to subclass a renderer to convert times or scale lengths. I could make timeToPixels and scaleTime public. But subclasses that override them as protected would then stop compiling, because an override can't reduce visibility. So I'm adding thin public delegates instead: timeToX and scale. getUiScale returns the graphics context's scale when graphics is set and falls back to getZoom otherwise. getTarget returns the context field. Subclasses get protected toPixels overloads for double times and long lengths, both delegating the same way. resolveItem unwraps a BreakpointWrapper and returns anything else unchanged. A null argument fails the instanceof check and comes back as null.

claim is the hit test for a stretchable event. It passes the event to containsPoint with a null track, so it reports exactly what containsPoint reports for the same arguments. The grid argument isn't used yet. The null track has consequences in subclasses. TempoCurveRenderer's zeroOffset checks whether the track is a ValuePoint, so null sends it to the base placement. That is fine. But CollectionRenderer's measureWidth casts the item to Grid, and SelectionRenderer2's zeroOffset casts it to Breakpoint. If claim reaches those renderers with an event of another type, it throws instead of returning false. I need to check which renderers handles will actually call claim on.

containsPoint's call into itemBoundsAny has an argument order that deserves a check. It passes scrollY where itemBoundsAny expects pixelsPerUnit, and an int context where a long is expected. claim inherits that call as it stands. I'm not changing it here, but I'll flag it for a separate look so claim doesn't hide a wrong bound.

Tests should pin down a few things. After the rename, each renderer's itemBoundsAny and BaseRenderer.computeRect must return the same rectangles as before. TempoCurveRenderer with width 7 must still shift by -4. claim must return true for a point inside the event's bounds and false just outside, matching containsPoint. resolveItem must return the inner item for a wrapper and the same object otherwise. getUiScale needs a test on both branches, with and without a graphics context. timeToX and scale must equal timeToPixels and scaleTime for the same inputs.